When a group's grouping data uses context parameters, the grouper sees the substituted value but the sort comparator gets the raw, unsubstituted text. The two then interpret the same group differently, and sorting can disagree with grouping. Both should receive the same substituted grouping data.

In GroupDefinition, once the column index is known, I build m_SortComparator from ComparatorFactory.getSortComparator using m_GroupData exactly as written. Only afterwards do I compute data, the text with parameters substituted through cxt, and pass it to GrouperFactory.getInstance. A comment even says the comparator gets the raw value. So with something like a parameterised range or interval, the comparator probably parses the literal placeholder while the grouper parses the real value. The two are then out of step. The fix is to compute the substituted string once, before either factory call, and hand that same string to both. This keeps one source of truth. Substituting separately inside ComparatorFactory would risk the two drifting apart again.

The null-context case must keep working. When cxt is null, data falls back to m_GroupData, which matches what GrouperFactory now does through its own null-safe substitute helper. Its earlier calls would have thrown on a null context. The grouper keys are also moving from Integer to Long. Whether the sort comparators compare group keys of the right type still needs a look. A test should define a range or interval group whose data comes from a context parameter and check that the sort order matches the grouping. A second test should build the group with a null context and check that it still works.